In AbstractAnsibleWrapper, the method that writes an SSH private key to a temp file names its variables as if it were writing an inventory file. That misleads anyone reading or maintaining key handling. A writer also ends in a stray double semicolon. The code should read clearly and say what it does. Behaviour must not change.

Right now createSSHPrivateKeyFile builds a path in tempDir with a random UUID and a ".key" suffix. It creates that file with the POSIX permissions "rw-------", writes the private key and a newline through a PrintWriter, and returns the path. The locals are called inventoryFileName and invWriter. That naming probably came from copying the inventory-writing code, and it suggests the wrong kind of file. I'll rename them to keyFileName and keyWriter so the method matches its purpose. The format string, the permissions and the return value stay exactly as they are.

Separately, the method that prints the Ansible command has "writer.close();;". The extra semicolon is an empty statement and does nothing, so dropping it is pure cleanup. I'm not restructuring anything, for example into try-with-resources, to keep this a no-op change. Both names are local, so nothing else has to change. Existing tests should still pass. If a test exists, it should only confirm the returned path ends in ".key", sits under tempDir and holds the key followed by a newline.